The measurement screen code is hard to follow because many local variables have names that are meaningless or wrong. A reference-point offset is called value2. A new measurement record is called m. A running total used for averaging is called id. A Random instance is called r. The current measurement mode is stored as getMode. The SAPL mode in effect is named saplModeInside even when it holds the body setting. Please rename these so that each name says what it holds. Behaviour must not change at all. The goal is to make later fixes and review less error-prone.

Right now the fragment works, but reading it means decoding each local name. In the reference-point display, value2 is the difference between the reading and settings.referencePointValue. In the metric branch it is truncated to an integer, and in the mils branch it comes from Utils.getMils(data.value) as a float. It is then formatted with a leading plus sign when positive. Calling it offset says exactly that. In the averaging code, a variable named id accumulates the readings. It looks like an identifier, which is dangerous right next to code that sets reportId. Renaming it sum makes the avgValue division read naturally. That is integer division in the micrometre branch and float in the mils branch, and neither changes.

The Measurement object built in the data handler is m, and it is set field by field: timestamp, date, materialType, place, materialTypeName, value, valueInterpretation and reportId. It is then passed to dbHelper.addMeasurement. Calling it measurement costs a few characters and removes any doubt. The same goes for r in scheduleDelayedPost. The Random is both used for the delay and handed to WorkRunnable, so a readable name helps when following the demo loop.

Two names are actively misleading rather than just short. getMode reads like a function call but is a nullable value taken from settings?.measurementMode. Later it is compared against Config.CONTINUOUS_MODE to choose between the single and auto strings in updateModeText. saplModeInside gets settings.saplMode when activePlace is BODY and settings.saplModeInside otherwise. So for body measurements the name is simply false. activeSaplMode describes what it really holds, the mode in effect for the current place. That value decides whether imageViewValueColor gets button_color2 or interpretation_color1.

I am deliberately renaming only, not restructuring. The offset branches could be merged, and the if/else assignment to activeSaplMode could become an expression. The averaging loops could use sum(). Any of those risks a subtle change: in rounding, in Locale handling (the offset formats use String.format without a Locale, while the statistics lines pass Locale.getDefault()), or in nullability. Keeping the edit to names keeps it trivially reviewable. It also matches the related renames going in elsewhere, such as the receivers in MainActivity and the JSON objects in ReportMeasurementFragment.

The edge cases to watch are shadowing and scope. In the averaging loops the loop variable is value, and the outer value is still used in the last-measurement text. So sum must not collide with either, and it does not. In the data handler a local value already exists, so measurement cannot be shortened to something that clashes. Within each block every use of the old name must be updated. Missing the reference inside dateFormat.format(m.timestamp) or in the addMeasurement call would fail to compile, so the compiler catches misses. Nothing outside the file refers to these locals, so no other code depends on them.

Because behaviour is meant to be identical, a test should pin outputs rather than structure. In metric mode, a reading of 110 against a reference of 90 should display "+20" and one of 80 should display "-10". Readings of 100 and 101 should still average to 100. The mils average should keep its fraction. A stored measurement should keep the report id 1 fallback when no report is open. updateModeText should still choose single unless the mode is continuous. The colour filter should follow saplMode for BODY and saplModeInside otherwise.